The click handlers wired into our editor screens have generic names that say nothing about what they do. In the event editor, the publish button uses an action named ProfileSaveLauncher even though it publishes an event, not a profile. The community and profile forms have the same issue with names like LaunchAction, LaunchCoroutineAction and LaunchTaskRunner. Readers get misled about which job a button starts. Each action should be named for what it does, such as publishing an event or saving a community, with no change in behaviour.

In EventEditor the publish button builds a ProfileSaveLauncher from the scope, the repository, the event, the chosen category, the date, the start and end times, onSave, eight text states, the free state, the poster image state, the community and the result state. Its click method `a` is passed to the Button tagged "listing_publish". The KDoc above EventEditor says publish goes through ProfileSaveLauncher to eventPublishJob. Nothing here saves a profile, so the class name is wrong. The same class also names its constructor parameters after profile fields (nameState, emailState, bioState and so on) even though it receives event text fields.

I am renaming the class to PublishEventAction. In this file that means updating the import, the constructor call and the KDoc reference. The argument list and its order stay the same, so behaviour is unchanged. I am not touching the parameter names inside the class in this pass. They are still misleading, but renaming them is a separate, wider edit. The same pass renames LaunchCoroutineAction to SaveCommunityAction, LaunchTaskRunner to RemoveImageAction and LaunchAction to SaveProfileAction in their own files and call sites, including the CommunityEditor KDoc. I should grep for any other references to the old names, including comments and any reflection-free string uses, so nothing is left dangling.

This is a pure rename, so there is no new test logic. The existing UI tests that click "listing_publish", "community_save" and the "community_${tag}_remove" buttons should still pass unchanged. If they compile and pass, the wiring is intact. A compile of the whole module is the real check here.